NoticeViewX reads its dimensions through raw numeric resource IDs. These are the horizontal margin used for the full width, the collapsed width, and the text size. The text size also sets the padding and the scroll distance. Raw IDs are unreadable and break silently whenever the resource table is regenerated. They can then point at the wrong dimension or at none, which would make the notice bar size or scroll wrongly. The view should refer to its dimensions by name, and its layout and scrolling behaviour should stay exactly as they are.

In its constructor, NoticeViewX sets fullWidth to the screen width minus twice one dimension and sets collapsedWidth from a second dimension. In setText it uses a third dimension three times. It is the Paint text size, it is added to the measured text width to size textContent, and it is added again to the TranslateAnimation distance. Every one of these is a bare integer like 2131165690. The literal is tied to one build of the generated R class, so a new resource or reordering can shift the IDs. The code would still compile but would read some unrelated dimension.

The fix is to switch each literal to its R.dimen name: cloud_live_hui_fang_size for the margin, notice_view_x_collapsed_width for the collapsed width, and notice_view_x_size for the text dimension. I am not caching the values in fields. That would change more than this task needs, and the current code reads the text-size dimension fresh on each setText call. Keeping the calls in place also keeps the width and the translation using the same sum, which the comment relies on. Other classes in the project get the same treatment, and cloud_live_hui_fang_size is shared with them. The file needs an import of the app's R class, probably com.prilenor.shopvideolive.R like the others. I still need to check whether it already has one, and that notice_view_x_collapsed_width and notice_view_x_size exist in the dimens resources.

A test should check four things. The bar stays INVISIBLE until setText gets non-empty text. fullWidth equals the screen width minus twice the margin dimension. The textContent width is the text bounds width plus the text-size dimension. The animation translates by exactly that amount.